On the product detail screen, after a reload, clearing the image list empties the previous product's own image list instead of leaving it alone. Tapping delete before any product is loaded can also fail. The image list should stop being shared with the product, and the delete confirmation should do nothing when no product exists.

In initViews, when the product has images, productImages is set to the product's own list cast to ArrayList. The two names then point at one list, so any later clear or edit of productImages also changes the product's data. The existing comment already notes that after a reload, clearing empties the old product's list and not the new one. Making a fresh ArrayList from product.getProductImages() separates the two. It also drops the unchecked cast, which would probably break if getProductImages ever returned a list that is not an ArrayList. I'll rewrite the comment to say the list starts as a copy.

showDeleteConfirm builds a dialog whose message uses the product name. If it runs before product is set, it probably throws, so I'll return early when product is null. The comment that the cached dialog keeps the first product's name still holds, and I'm leaving that behavior alone. Tests should check two things: clearing productImages leaves the product's image list unchanged, and calling the delete confirmation with a null product shows no dialog and does not crash.